In the form wizard, a combobox field displays its stored value codes (such as "b") instead of their readable labels (such as "Beta"), which confuses users. Also, once a field has held a valid value, clearing it back to empty still lets the wizard finish. The combobox should show labels while still reporting codes, and finishing should be refused when the field is emptied.

The combobox form component holds value codes as its items, and the values map correctly returns "b" for the selection. What the user sees, though, is probably the raw code, because the list is drawn with the default rendering. I would rather keep the codes in the model and give fCombobox a renderer that maps each code to its label. Putting the labels into the model instead would break value retrieval and the "other" handling that isOtherSelected relies on. The renderer has to fall back to the raw text when a value has no label, for example a free-typed "other" entry or null.

The second problem is that setValue(null) on a field that earlier held "12" probably leaves old state behind, or is not seen as empty during validation, so pane.finish() still succeeds. The null has to clear the field completely so the existing checks reject it. In the tests, I'll have the renderer turn "b" into "Beta", and check on the EDT that finish returns 0 with "12" and 1 once the field is set to null.